The client's timeout watchdog silently stops for good once checkTimeouts throws a runtime exception, so later requests never time out. Also, a transaction cancelled before its queued send runs still goes out. Keep the watchdog running and skip sending cancelled transactions.

Right now the constructor hands this::checkTimeouts straight to watchdog.scheduleWithFixedDelay, which runs every 100 ms. A ScheduledExecutorService suppresses all later runs of a fixed-delay task once one run throws, and the exception is only stored in a future nobody reads. A single RuntimeException from checkTimeouts therefore disables timeout checking for the life of the context, and nothing shows it. I'll wrap the call in a lambda that catches RuntimeException and passes it to Log3.log, so the next tick still runs. I catch RuntimeException and not Throwable, so Errors still propagate. The worker in CompressionFactory takes the other view and guards all Throwables.

Separately, the send path queues a task on executor that builds an HttpPostTransaction and calls request.send. A transaction can be cancelled between queueing and running, and it is still posted. Checking transaction.isCancelled() first and returning early stops that. request.markSent() has already run by then, and whether that state needs undoing on a cancelled send probably needs a look. Tests should cover two things: a checkTimeouts that throws once and still fires on the next tick, and a transaction cancelled before the executor runs that results in no post.